When the manual time-entry field in the light PSP survey is empty, asking it for the chosen answer throws a parse exception, because empty text is not valid HH:mm. An empty field should just yield no answer, so blank time inputs don't crash the survey.

Right now getChosenAnswer in LightPspSurveyManualEntryTimeInputEditText parses getData() with the HH:mm pattern and formats it as ISO_TIME before it looks at currentAnswer. So any text that isn't HH:mm throws, and that includes empty text, even when no answer is set. A user who leaves the field blank, or clears it, probably hits this whenever the survey asks for answers. The fix is to read the text once and return null when it is null or empty, before parsing. Returning null already fits the method's nullable return type.

I'm keeping the scope to empty input on purpose. Malformed non-empty text still throws, and the comment should say so plainly. I'm not catching DateTimeParseException broadly, because that would hide real format problems, and the empty case is the one that is clearly "no answer." Tests should check that empty text returns null, that null text returns null, and that "21:21" with a current answer still gives "21:21:00".